The notify helper copies its String arguments into CharSequence locals (one named tickerTextx) that serve no purpose. This makes a small method harder to read. I want it cleaned up so the notification is built straight from the parameters, with no change in behaviour.

Right now notify takes tickerText, titleText and notificationText as Strings. It then copies each one into a CharSequence local: tickerTextx, contentTitle and contentText. Those locals are passed to the Notification constructor and to setLatestEventInfo. A String already is a CharSequence, so the copies do no work. The oddly named tickerTextx exists only because the parameter name was already taken. I will pass the parameters straight into both calls and delete the three locals.

The other parts stay as they are: the icon, the timestamp, the intent for MainActivity, the PendingIntent, the notificationID increment and the final notify call. The method signature stays too, so callers need no change. The deprecated Notification constructor and setLatestEventInfo could also move to a builder, but that would change behaviour and possibly API-level needs, so it is out of scope here. Since the same strings reach the same calls, nothing new needs a test. At most, a check should confirm that the ticker, title and text still appear as passed.